Item lookups in our list activities are cluttered with explicit casts such as (NewsDto) or (PlayerDto) on the result of getItems().get(...). The list classes are already parameterised with the element type, so these casts are redundant noise. They should go across the codebase without changing behaviour, leaving code that is easier to read.

TopInfoActivity extends RequestListActivity<NewsDto>, so getItems() should already return NewsDto elements. Yet in the click handling and in the delete path it still casts getItems().get(position) and getItems().get(pi.position-2) to NewsDto. The casts probably date from before the base class took a type parameter. Since removing them only compiles if getItems() really returns a typed list, I should confirm that signature in the base class. The bounds checks stay as they are: position>=getItems().size() breaks out, and position<getItems().size() guards the delete. So do the offset of 2 and the paired removal from getItems() and newsList.

The same cleanup applies to the other RequestListActivity subclasses and listeners, to adapters calling getItem(position), and to places casting AppBasic.getSharedParams() to HashMap. That last one relies on its return type already exposing size() and get(), which I should check. Wherever a value's element type isn't generic, such as the String casts on get(...) in the adapters, I keep the cast. No test is needed beyond compiling and checking that list clicks and deletes behave the same.